The helper our screens use to pop up alerts is called AlertBanner, but what it actually shows is a Material snackbar: short, long or indefinite, with an action, a text colour and a background. The name makes people expect a persistent banner component and hides what they are really working with. Anyone reading a call site, such as the outbox no-internet or sync-success messages, should be able to tell from the name that a snackbar is built. The rename must not change how any message looks or behaves.

In this outbox fragment, three places build a message through the utility: showNoInternetSnackbar uses ofResIdShort with a dismiss action, the outbox-count alert uses ofTextShort with a "go to outbox" action, and showSyncSuccessSnackbar uses ofResIdLong with a close action. Each then chains setTextColor, setActionResId and setBackgroundResource. Two of the three methods that handle the result are already named with "Snackbar", onSnackbarDismissed and onSuccessSnackbarClosed, while the third is onGoToOutboxClicked. So the code already calls the thing a snackbar in several method names, but not in the name of the class it depends on. That mismatch is what needs to go. The factory methods and setters describe snackbar concepts well enough, so I keep them as they are and change only the class name. Each call site then keeps exactly the same chain, with the same colours, drawables and actions.

I could leave AlertBanner in place as a deprecated alias or a Kotlin typealias and move callers over slowly. But some callers are Java, such as PdfCellViewHolder, and a typealias does nothing for them. Keeping two names for one type would also bring back the confusion I am trying to remove. A clean rename across every caller is simpler: the favorites, image upload and PDF cell code, plus this fragment, all switch their import to SnackbarBuilder. I still need to search the project for any remaining references, for example in comments, docs or shrinker keep rules, since a string mention would not break the build.

Behaviour should not change at all, so the main check is that everything compiles and the snackbars still look and act the same. Any existing test that names the old class needs updating. A quick UI check of the no-internet, outbox-count and sync-success snackbars should confirm that their colours, backgrounds and actions still match what users saw before.